The section index view calls `DrawableCompat.n(...)` to recolour the "online" index icon. That is not a usable tinting method, so the icon is not tinted as intended. On the dark theme it should take the theme's index text colour, and it should turn white when selected. The icon needs to show the right colour in every case.

The "online" icon is tinted in two places. One is setup: when the active theme's file name is "dark.attheme", `Theme.indexOnlineTintDrawable` gets the "key_index_view_text_color" colour before it is put at the front of the icon list. The other is drawing: when the icon is either online drawable, it is swapped for the tint drawable and coloured white if `selectedIndex == i`, or the text colour otherwise. All three call sites use `DrawableCompat.n`, a name whose meaning is unclear and which is not the support library's tinting call. So the tint probably never applies, and the online icon stays its default colour. The fix is to call `DrawableCompat.setTint` with the same arguments in all three places. Other icons keep their separate multiply-toward-white or toward-text-colour path, and the online icon does not use that path.

One edge case: `indexOnlineTintDrawable` is a single shared drawable that is retinted on every draw. The selected and unselected colours therefore have to be set every time. Caching a tint would leave a stale white after the selection moves. A test should check three things: on the dark theme the online icon shows the text colour when unselected, it shows white when selected, and it returns to the text colour once the selection moves away.